String resources from the shared module are referenced through import aliases of `R.string`, such as `StringRes` and `CoreStringRes`. One file even aliases the same class twice under two names. This is inconsistent and makes references harder to read and grep. Every file should refer to these strings the same, plain way.

Today `NutritionHeaderView` imports `com.zenvetia.appttstudy.R.string as StringRes` and calls `mContext.getString(StringRes.search)` to name the shared-element transition to `FoodSearchActivity`. Other classes do the same, including `MyOrderListActivity`, `ToolServiceActivity`, the view models and `TrailCourseFragment`. `BFTrialVideoActivity` is the clearest case of the problem. It imports the identical `R.string` twice, once as `StringRes` and once as `CoreStringRes`. That suggests two resource sources when there is only one. The aliases add nothing, and searching for a resource's usages means knowing every alias.

I'll import `com.zenvetia.appttstudy.R` directly and write `R.string.x` at each call site. I prefer this to settling on a single alias name because it matches ordinary Android convention and keeps the full path visible. Before doing that, I need to check that no file already imports a different `R`, such as its own module's `R`, that would collide with the new import. Where one does, that file needs a qualified reference instead. This is purely mechanical and behaviour is unchanged, so compiling every touched module is the real check. No new test is warranted.